The seller-info edit screen still fills its fields from the old user-info object. The rest of the app now reads the logged-in account from the common instance, so this screen can show stale or wrong shop details. If the seller saves without choosing a new category, the current category is not sent. Pressing back after picking a new logo should delete the temporary image, but the file stays on disk. The screen should show the same data as the seller info page, keep the current category when it is left alone, and clean up its temporary logo.

Right now `SellerInfoModifyActivity` fills the owner, phone, address, category, introduction and shop name fields from `TQFairySoftApp.userInfo`. The view page `SellerInfoActivity` is moving its display to `TQFairySoftApp.commonInstance`, so the two screens would drift apart. I'll use the same getters here that the view page uses for each field. That means `getCareerSchool` for the owner, `getCellPhone` for the phone, `getCityAddress` for the address, `getIndustryName` for the category, `getCityMessage` for the introduction and `getCityName` for the shop name. Some of these names don't obviously match what they hold. Still, the editor has to agree with the page it returns to.

`categoryId` only gets a value when the seller picks a category again, so an untouched category goes up empty. The simplest fix is to seed `categoryId` when the screen opens from whatever field holds the current category id on `commonInstance`. I'll read it from `getCityCode`, though the name is unclear and I should confirm it really holds the category id. I'll seed it only when that value is non-null, so a missing value leaves the field as it is. Doing this at setup time means the save path doesn't have to change.

On `KEYCODE_BACK`, when `logoUrl` is non-empty, the screen builds `new File(logoUrl)` and deletes it. The logo url probably carries a `file://` prefix, probably so it can be loaded as an image. `File` takes that prefix as part of the path, so the delete misses and the temporary logo stays behind. Stripping `file://` before building the `File` works whether or not the prefix is there.

I'm also adding `dismissProgress`, a null-checked dismiss of `progressDialog`. Callers may reach it before the dialog has been created, and this keeps them from failing on a null dialog. I still need to check which handler paths should use it instead of calling `dismiss` directly. A test should check three things. All six fields match what the view page shows for the same account. Saving without re-picking a category sends the current id. Backing out after choosing a logo whose url starts with `file://` removes the file.